The Robolectric review tests each repeat the same boilerplate. Each one runs the splash, registers the music service, builds MainActivity, and keeps its own copy of the idle-until-condition polling loop. This duplication makes them harder to maintain. Tests should reuse one shared way to start the main activity and to wait on a condition.

OnlineTournamentTest already has a private startMain, which runs GameRun.runSplash, registers the music service and builds the activity from the splash intent. It also has a private idleUntil, which idles the main looper in short bursts until a condition holds or a 30-second deadline passes, then asserts the condition is true. TournamentsReviewJobTest keeps a line-for-line copy of idleUntil and inlines its own version of the startup sequence. Because the helpers are private, the copies cannot be shared. I will make both methods package-private so tests in the same package can call them. That is less churn than moving them into a new utility class.

TournamentsReviewJobTest then drops its private idleUntil and the imports it no longer needs. It calls OnlineTournamentTest.startMain and OnlineTournamentTest.idleUntil instead. CupsReviewJobTest sits in a different package, so it probably needs a public equivalent on GameRun, and I still need to check that one exists. The tests' behaviour should stay the same: the same startup steps and the same timeout assertion.